The screens that look up view models (the hidden-apps activity, settings, block-app, tab-selection, precision-mode and others) get their KClass handles from a project-local reflection helper instead of the Kotlin runtime's own lookup. This duplicates what the standard library already provides. It also risks class handles that disagree with the ones the AndroidX lifecycle code and its initializers expect when it compares classes or builds default keys. Every screen should take its class handles from the Kotlin runtime. The same view-model instances must still be shared across the activity and its fragments, and log tags must read exactly as before.

In the hidden-apps activity, onCreate builds several resolvers over the activity's view-model store. For each view model it turns the Java class into a KClass through ReflectionFactory.kotlinClass and reads getQualifiedName. If that name is null it reports "Local and anonymous classes can not be ViewModels" and returns early. Otherwise it fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The HiddenAppsViewModel path differs. It registers a LambdaDispatcher initializer in a LinkedHashMap keyed by KClass, checking containsKey first, and then looks the class up a second time for the third resolver, which uses the custom factory.

The problem is where the KClass comes from. It comes from a helper of our own rather than from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the entry point the Kotlin runtime and AndroidX code use. Everything downstream depends on that object behaving like a standard KClass: its qualified name builds the store key, equality drives the initializer-map check, and the factory has to recognise modelClass4 as the same class that modelClass3 registered. Routing this through the runtime's own lookup removes a layer we would otherwise have to keep in step with Kotlin's behaviour.

I am not writing a local wrapper or caching KClass values myself. The runtime call already returns handles that compare equal by underlying Java class, and that is what the map lookup and the factory need. I am also not switching these spots to a plain ViewModelProvider.get(Class). The comments say the resolvers return the same instance a plain ViewModelProvider lookup on this store would, and the key format and the early-return-on-null behaviour should stay exactly as they are. So this is a straight substitution at each call site plus an import of kotlin.jvm.internal.Reflection. The ReflectionFactory import goes wherever it is no longer used. TabSelectionFragment sits in the same package as the helper, so it only gains the new import. Once nothing references ReflectionFactory, it can probably go, but I still need to check the remaining files first.

There are edge cases to watch. getQualifiedName must still return null for local and anonymous classes, so the guard keeps its meaning. For our named view models it must return the same dotted name as before, or keys would change and fragments would stop sharing instances with the activity. The same applies to the static tags built through ClassNameHelper.simpleName and ClassNameHelper.nameOf in SettingsFragment, BlockAppFragment and PrecisionModeFragment. Those strings probably identify fragments in transactions, so they must not change.

Tests should pin down four things. An AppsViewModel or BackendViewModel obtained in the activity must be the same instance a fragment of that activity gets. The HiddenAppsViewModel initializer must be found by the custom factory. The duplicate-initializer check must still fire when the same class is added twice. Finally, the TAG, TAG2 and LogTag values must equal the expected class names.